In the example that plays a game session under Robolectric, swiping a notification away is done by hand: it sends the notification's delete intent and then idles the main looper, the same two steps the unit tests repeat in their own private helper. It also looks up the alarm manager's shadow twice inline. This repetition makes the example harder to read as a walkthrough. Swiping away should read as a single step that mirrors how Android behaves, shared by the example and the tests. The printed output should stay the same.

The example's play method currently swipes notification #2 away by calling deleteIntent.send() on it and then idling the main looper's shadow. That is why it imports Looper. It also calls shadowOf on the AlarmManager system service twice, once each time it prints the count of scheduled alarms. The test class has a private static dismiss helper that does the same send-then-idle pair. So the knowledge that a sent broadcast is only delivered once the main looper is idled lives in two places. GameHost already plays Android's side for alarms: fireNextAlarm fires the alarm and then idles the looper.

Dismissing a notification is Android's side too, so I'll add a public static dismiss(Notification) to GameHost next to fireNextAlarm. It throws PendingIntent.CanceledException like the old helper did, and I'll extend the class comment to say that it covers delete intents as well. Leaving a private helper in each caller would keep the duplication. GameHost already owns the looper idling. The example then calls GameHost.dismiss, which means it no longer needs Looper. NotiferTest drops its helper and its now-unused PendingIntent, Looper and Log imports, which probably had no other use there; I'll confirm that. GameHost needs the Notification and PendingIntent imports.

For the alarm counts, I'll take one ShadowAlarmManager at the start of play and reuse it for both prints. Robolectric returns the same shadow for the same service instance, so the counts stay the same. Nothing changes in behaviour. The existing test assertions are that GetNotifiData returns null for a dismissed entry while the others keep their data, and they still cover delivery of the delete broadcast through the shared helper. The example's printed output should match what it printed before.